When a JavaBean-backed type declares class fields with initial values, those values never reach the bean class's static fields. A class field such as `label` with an initial value of 'a' should set the bean's static `label` to 'a' once the type is looked up.

In JavaBeanObjectConstructor.setInitialValues, super.setInitialValues() runs first and only afterwards is _bean_class assigned from jbobj.getJbod().getBeanClass(). The existing comment already admits that _bean_class stays null until this assignment, so field and method lookups before it fail. Writing class-field initial values to the bean's static fields is probably one of those lookups, so those writes find no class and the static field is never set. The fix is to swap the order: assign _bean_class first, then call super.setInitialValues(), and reword the comment to say why. I prefer this to having the parent resolve the bean class itself, because the subclass owns that state and the reorder touches nothing else. I should still check that nothing the parent does needs _bean_class to be null at that point.

The test builds a JavaBeanObject whose descriptor points at a nested Labelled class with a public static String label. It declares a StringField class field named label whose initial value comes from a JavascriptFunction returning 'a'. It then calls evaluator.lookupSessionType on the type and asserts that Labelled.label equals "a".